When Bob completes a 到货签到 sign-in on a workflow chat, his sign-in row never shows that it reached Alice. After Alice's client acknowledges the message, the row's status icon stays on the "reached the server" mark. Other chat messages go on to show a delivered mark, so this row looks stuck, and Bob cannot tell whether Alice actually got his sign-in. Once the recipient's client confirms receipt, the sign-in row should switch to the delivered icon, sized like the delivered icon elsewhere. A late server receipt must still not undo that.

The status handling for a sent sign-in message sits in `CtFuncSentSignInMessageViewTemplate`. Today `MessageStatus.SentToServer` and `MessageStatus.SentToClient` share one branch. Inside it, the code reads `msg.getStatus()` and sets `syrenia_msg_c2s` only when the stored status is not `SentToClient`. The comment explains why: a late server receipt must not turn a delivered icon back into the server one. But nothing ever draws the delivered state. When the status becomes `SentToClient`, the guard just skips the update, so the view keeps whatever it had, and that is the c2s icon. The client acknowledgement is handled but has no visible effect.

The fix is to give `SentToClient` its own branch. It sets `syrenia_msg_c2c` and widens the status view to `PxUtil.dip2px(adapter.getActivity(), 18)` before applying the layout again. I take the 18dp width from how delivered icons are sized elsewhere; the c2c drawable is probably wider than the c2s one. Whether every other path sets `layout.width` back, for rows that get rebound to other statuses, still needs a look. The `SentToServer` branch keeps its guard as it is, so a server receipt that arrives after the client receipt still leaves the c2c icon alone. That ordering matters because the server-side receipt and the client-side receipt can arrive in either order.

I could instead draw the delivered icon inside the shared branch whenever `ms` is `SentToClient`. That mixes two meanings, though. One is "what event just arrived" and the other is "what the message already is", and the guard's purpose would become harder to read. A separate branch keyed on the incoming status mirrors the other states (`Sending`, `SendFailed`). It also leaves the late-receipt protection exactly where it was.

Nothing else in the template should need to change. The outcome does depend on the status update reaching this template when a client receipt comes in for a sign-in message. I expect the same routing as for ordinary messages, but I should confirm that while writing the test.

The test belongs in `CtFlowTest`, next to the existing sign-in workflow. It sets up the same way: it adds the `arrive` function with Bob as handle user and sets the `baidu.gazetteer` and `baidu.location` properties. Alice starts the desk lamp request, and Bob opens it from 全局流程, runs 到货签到, and the photo sign screen finishes. Then the test waits for a `chat_item_send_loc_right_rel` row and reads its tag as `MessageProperties` to get the message id. That relies on the template tagging the row with the message, which I should check.

To act as Alice's client, the test connects through `OldClient.connect` to the stub server and logs in as Alice. It then sends a `MessageReceipt.createReceipt` for that id, with `WAY_CLIENT_TO_SERVER` and `STATUS_SUCCESS`. The assertion waits up to 15000 ms for the `chat_item_send_loc_right_status` view's width to equal 18dp. Only the new branch sets that width, so the check separates "delivered drawn" from "still c2s" without having to compare drawables. The test disconnects the extra connection at the end.